Users whose settings database is at version 2 lose the elephant_data table when the app moves to version 3. The upgrade from version 2 makes no schema change, so anything that reads or writes elephant_data fails on those installs. Fresh installs and upgrades from version 1 already work. The wanted outcome is that a version-2 database reaches version 3 with every table it needs and keeps its existing settings, such as the saved maximum RPM. The upgrade test should cover both starting versions, not only version 1, so that this gap cannot come back.

Right now onUpgrade in TachometerDatabaseHelper only handles an oldVersion of 1. Going to 2, it creates stroke_type. Going to 3, it creates stroke_type and also elephant_data. There is no branch for any other old version. A device that already has stroke_type at version 2 is therefore stamped as version 3 without ever getting elephant_data. The comment above the method even says that only upgrades from version 1 change the schema, and that is where the gap sits.

The fix is a separate branch for oldVersion 2 with newVersion 3 that creates only elephant_data, using the same column definition as the version-1 path. I'm not reworking the method into a fall-through ladder that handles one version step at a time. That would scale better, but it would also rewrite the version-1 paths, which already work and are tested. A single added branch keeps the change small. I also need to update the comment so it describes both starting versions.

The current test, upgradeFromVersionOne, builds a version-1 schema by hand, sets the version, and then checks the results. It confirms that max_rpm survives, that stroke type can be saved and read, that the version becomes 3, and that elephant_data exists and is empty. I'll turn it into a loop over versions 1 and 2. Each pass builds the table list for that version: the first four tables, plus stroke_type for version 2. It can take the first version + 3 entries of one array. Each pass must delete the database first so the two versions don't share state. It must also close the raw SQLiteDatabase it opens at the end, so the next pass starts clean.

The test should pin down that data survives in both cases and that saveStrokeType works in both. For version 2 that proves the existing stroke_type table is left alone rather than created again, which would throw. It should also check that queryNumEntries on elephant_data returns 0, which fails if the table is missing. The cursor.close additions in SettingsDatabase probably help here too, since the test reopens the same file more than once.